Hot fixes do not reach the scroll listener on the packet-buy agreement screen, or the other listeners built the same way. Their static redirect field has a different name from the one the Robust hot-fix runtime probably looks for, so an installed redirect never takes over their callbacks. All of these classes should be patchable in the same way as the rest of the app.

Right now `AgreementScrollButtonListener` declares `public static ChangeQuickRedirect patchRedirect`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` under method id 4343, with the boolean boxed as a Byte. Robust's patch loader probably finds and assigns the redirect through a field named `changeQuickRedirect`. If so, nothing ever fills in `patchRedirect`, `isSupport` sees null, and the original body always runs. I could make the loader accept the other name, but that is library code. Renaming the field to the expected name is local and matches the convention.

In this class I rename the declaration and both uses inside `onScrollBottomListener`. The method id, the argument boxing, the parameter type array and the early return stay exactly as they are. The same rename goes into every sibling listener: the about-us checkbox, the advice checkbox, the doctor radio, the gout option and the spec child selection. Any other code that still refers to `patchRedirect` by name needs a look. A test should assign a stub redirect to `changeQuickRedirect` that claims support for id 4343, and check that the call is dispatched to it and the body is skipped. With the field null, the body should run as before.